Our activities register their broadcast receivers against a permission string that is kept by hand in a shared constants class. That string can drift from the permission the app manifest actually declares. We want every receiver tied to the manifest-declared permission, so that senders and receivers always agree.

Right now MyIntegralActivity registers `mReceiver` for "get_userinfo" using `ConstantHelperUtil.BROADCAST_PERMISSION`. VipCardActivity, LoginActivity, WebActivity, SettingActivity (through `context`) and several others do the same. The build generates a `Manifest` class in `com.rallelio.czwygjgc`, and its `Manifest.permission.BROADCAST` field is derived from the manifest declaration. Referencing it links every registration to that declaration at compile time. Changing the value inside `ConstantHelperUtil` would still leave two sources to keep in step, so I'm not doing that.

Every `registerReceiver` call must switch over together. The `sendBroadcast` callers probably need the same permission, or delivery breaks, so they still need a look. `ConstantHelperUtil` may become unused in some files, which also needs checking. A test should confirm that a "get_userinfo" broadcast sent with the manifest permission still reloads the list from page 1.